The request and callback types (ApiError, RequestInfo, AsyncCallback, ApiRequest, RequestListener) are imported from different, scattered packages depending on the file. Every caller should reference one canonical location for each type. That keeps the request layer consistent and lets the call sites compile against the same classes.

This Kotlin file imports ApiError, RequestInfo and AsyncCallback from nf, and ApiRequest and RequestListener from sf. Other callers pull the same-named types from app.api, app.net, app.task, app.http, app.auth and other packages. Each package probably holds its own near-duplicate of these types, so a callback from one package can't be handed to a request from another. The request layer is being consolidated. The base request, with its getUrl built from Preferences.getApiBaseUrl and its listener-based error handling, now lives in api, and the error, info and callback types live in network. So I repoint these five imports and leave the rest of the file alone.

I change only the imports, not the class bodies. The consolidated types use the same simple names, so the usages should still resolve. I still need to check that every member this file calls exists on the new classes. The remaining imports from nh, rf, ri, rj, sj and vd stay as they are. Whatever still references nf or sf has to move too before those packages can go. A compile of every caller is the real test, plus one cart request run end to end through the new ApiRequest.